ReactionsViewModel's factory no longer compiles against the current module layout. It imports ReactionListener from a package it has moved out of, and it implements ViewModelFactory with a type argument the interface no longer takes. It needs to build again, matching the other view models, so reactions work.

Right now ReactionsViewModel imports ReactionListener from app.imaging, and its Factory declares itself as ViewModelFactory<ReactionsViewModel>. Across the codebase, ReactionListener is being moved into the reactions package. The app.injection2.ViewModelFactory used here is probably now non-generic, since sibling factories like FeedViewModel, PostDetailViewModel2 and InterestsViewModel are dropping their type argument. That leaves this file with a broken import and a supertype that takes the wrong number of arguments.

The fix follows the other view models. I'll point the import at reactions.ReactionListener and make the factory implement plain ViewModelFactory. The override create(handle: SavedStateHandle) can keep returning ReactionsViewModel, because a covariant return type still satisfies the interface. The other app.imaging imports, like PostListener and InterestListener, stay where they are. Callers that wire this factory may have relied on the generic type, so they probably need a look. A compile check, plus a test that create yields a ReactionsViewModel, would cover the change.